The room contribution board's two row binders, one for the top three users and one for everyone below, still call old names for the shared view helpers. These cover styling the VIP name, binding the family logo, trimming the medal list and finding the host activity for the profile click. The helpers now go by new names, so both binders need to use them. The rows must look and behave exactly as they do today: styled names, family logo, at most three medals, and opening the tapped user's profile.

Both binders use four older helper forms. Names are styled with `SeatNameStyler.set(vipLevel, nameTv)`, the family badge with `familyLogoView.bind(familyInfo)`, and the medal list is cut with `CollectionExt.subList(it, 0, 3)`. The profile click gets its activity through the `findActivity()` extension from `y0`, and it returns early when that gives null. Each of these now has a counterpart under a different name. Those are `applyNameGradient`, `familyLogoView.bindInfo`, `CollectionExt.safeSubList` and `ViewVisibilityUtils.findActivity(view)`, which comes from `viewutil`, the package that already supplies `hide` and `show`. So this is a name migration, not a behaviour change, and I keep every call's arguments and surrounding logic as they are.

The part that needs the most care is the medal list. The comment in `OtherRankViewBinder` says that shorter lists are passed as they are. The "safe" name probably means the helper clamps to the list's length, but I should confirm that it really returns the whole list when there are fewer than three medals, and an empty list for none. The null-to-`emptyList()` fallback, the guard that hides the view on an empty list, and the `uid > 0L` check in the top-three holder all stay untouched. I am doing both binders at once so they stay in step. The `y0.findActivity` import goes, and `ViewVisibilityUtils` comes in. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should cover four things. A medal list of one or two items reaches `setMedals` unchanged, and a longer one is trimmed to its first three. Tapping the avatar in a view with no activity does nothing. A top-three user with a uid of zero or less never opens a profile.